When the path finder is boxed in and backs all the way up to the start tile, the search does not end: it just stays at the start with nothing left to try. It should stop and report that no path exists, so callers never hang or act on a half-built route.

In retreat, stepping back from the start tile (depth-1 == -1) just returns and leaves depth at 0. The caller probably keeps alternating advance and retreat from the start tile, even though every neighbour may already be marked as a dead end with bit 7. That loop has no clear end, and nothing tells the caller that the search failed. I'd rather set depth to -1 as a sentinel for "no path" than add a separate failure flag, since depth is already the state the search loop checks. I still need to confirm that every loop and consumer treats negative depth as finished, and that nothing indexes by depth - 1 after that.

Separately, the reset routine sets gc.scriptPos = 0. That field is being renamed to stepIndex, so the reset has to use the new name, and other files that use the field change with it. A test should box the start tile in completely and check that the search ends with depth -1. It should also check that a reachable target still gives a normal path.